The callable that builds the spinner list of importable CSV files uses misleading names. The variable holding the import directory is called as if it were a list of files, and the loop variable carries an awkward suffix. This makes the method harder to read and invites mistakes when it is edited. The names should say what they hold. Behaviour must not change: same folder choice, sorting, filtering, folder creation and adapter.

Right now `call()` picks a directory. It uses the CSV folder path when `iImportMode` is 0 and the XLS folder path otherwise, and stores it in a `File` named `fileList`. It then calls `listFiles()` on it, sorts the result in reverse order and iterates with `file_i`. Names shorter than four characters are skipped, and names ending in ".csv" in any case are collected. A missing directory is created with `mkdirs()`. The name `fileList` is wrong, because the object is a folder, and `files` is the actual list. I'll rename it to `folder` and the loop variable to `file`. I'm keeping `files` and `csvFileList` as they are. I'm not restructuring the method, for example by adding a filename filter or a null check on `listFiles()`. That would change behaviour, such as which exceptions get swallowed, and this is meant to be a pure rename like the matching cleanups in sibling tasks.

Because only local names change, the edge cases stay exactly as they are. A null from `listFiles()` still ends in the catch with an empty list. Short names are still skipped, and the extension match still ignores case. Nothing outside the method refers to these locals. A test should confirm the output is unchanged: only .csv entries in reverse alphabetical order, and an empty adapter plus a newly created folder when the directory is missing.